Setting or reading the desktop background or window settings on the desktop settings server agent can fail with a NullPointerException when no value is set yet. Concurrent callers are also not reliably serialized. Getting and setting these settings should work from any thread, whatever the current value.

Right now `setBackground`, `getBackground`, `getWindowSettings` and `setWindowSettings` lock on `background` or `window`, the very fields they read or reassign. If a field is null, entering the block throws a NullPointerException. If it holds a value, a setter locks the old object and then swaps the reference. Another thread arriving after that locks a different monitor, so the lock does not exclude it. Locking on a mutable field is the root problem.

I'll lock on `this` instead. `getBackground` is already a synchronized method, so using the instance monitor everywhere gives one consistent lock. A private final lock object would also work, but it would sit alongside that existing method-level lock. `fireBackgroundChangedEvent` stays outside the block, so listeners are not called while the lock is held. Other methods in the class may lock on fields the same way and still need a look. A test should set each value to null and back without exceptions, and check that a get returns the last value set.